When a caller passes a custom cancel label to the image picker dialog, the text shows up on the camera option and not on the cancel button. The camera entry loses its own label and the cancel button keeps its default text. The custom cancel text should appear on the cancel button, and the camera option should keep its label, so the sheet reads correctly.

Right now the dialog looks up `tv_cancel` into `viewCancel`, but only as a plain `View`. The cancel-text branch calls `setText` on `txtCamera` instead, which is `tv_camera`. The comment above it even documents `cancelText` as going to `tv_camera`. So any non-empty `cancelText` overwrites the camera label, and the cancel control never receives it. The cause is a wrong target. Because `viewCancel` was typed as `View`, there was no `setText` on it to reach for. I'll declare `viewCancel` as a `TextView`, point the `cancelText` assignment at it, and correct the comment to say `tv_cancel`. I won't add a separate lookup or a cast at the call site. `tv_cancel` is probably a TextView in the layout already, since its id prefix matches the other text entries, but I need to check the layout. If it isn't one, the lookup will fail with a class-cast error as soon as the dialog opens. Any other code that uses `viewCancel` should still work, because a `TextView` is a `View`.

The `TextUtils.isEmpty` guard stays the same, so a null or empty `cancelText` still leaves the layout text in place. A test should open the dialog with a custom `cancelText` and check two things: `tv_cancel` shows that text, and `tv_camera` keeps its layout text. A second case with null or empty `cancelText` should leave both labels unchanged.